The private helper in PaymentAnalyzeFragment that steps the query window backwards is named as if it moves by one day. It actually shifts a whole range of twenty days. Its name should describe what it does, so that readers of the paging and error-recovery code are not misled.

Today `moveToPreviousDay` sets `endTime` to one day before `beginTime`. Its own comment says it moves the range to the twenty days ending one day before the current range. So the "Day" in the name describes only the gap between the two windows, not the size of the step. The load-more path raises `page` and then calls it. The failure branch in the callback undoes it by decrementing `page` and setting `beginTime = endTime + 86400000L`, and a comment there refers to the helper by name. A reader skimming that recovery code could easily think the window shifts by a single day.

I'll rename it to `moveToPreviousRange` and update both the call site and the comment in the failure branch, so the name matches the comment. This is a pure rename with no change in behaviour. Existing paging tests should pass unchanged, though it's probably worth checking that no other references to the old name remain elsewhere in the project.